The image upload dialog no longer builds against the rest of the project. It calls screen, size, conversion and logging helpers through unclear one-letter class names. It also uses argument names for the COS upload helper and the photo action dialog that those classes do not accept. It overrides a lifecycle hook the base dialog may not offer and assigns adapter data directly. The dialog should compile and keep its current behaviour: sizing, upload progress, deletion, cover choice and the confirm result. Callers should open it through `newInstance`, and its comments should refer to that name.

Today the dialog reads the screen width with `y.d()` and converts dp values with `z.a(45f)` and `h.c(5F)`. It logs through `q.i`. These one-letter utilcode names are unclear and do not line up with the readable utilcode API the rest of the project uses. The same mismatch shows up in the sibling screens I am touching alongside this one, such as the logout and express appeal activities. I will switch to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `ConvertUtils.dp2px` and `LogUtils.i`. The arithmetic stays exactly as it is. The window width is still `getScreenWidth() / 5 * 4`, with the integer division first, so 1080 gives 864 as the comment says. The item width is still that value minus 45dp, divided by 3.

The rest of the breakage comes from call sites whose named arguments no longer match their targets. `UploadCosHelper.uploadFile` takes `uploadKey`, `progress` and `callback`, not `cosSystemPath`, `progressListener` and `success`. `PhotoActionDialog.create` takes `showDelete`, `delAction` and `coverAction`. I am only renaming the arguments; the lambda bodies stay the same. One thing I want to confirm against `PhotoActionDialog`: the old flag was called `isShowCover` and the new one is `showDelete`. Passing `true` needs to still give the same buttons, or the cover option could silently disappear.

`SimpleResultCallback` has to be instantiated as a class, with a constructor call, rather than implemented as an interface. The `onResult` override stays the same. The adapter is probably the BRVAH base adapter, so I will replace the direct `data` assignment with `setList(it)`. The `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on `observeUploadList` was probably there for that assignment. It may now be unnecessary, but it does no harm, and it deserves a separate look. `setList` likely notifies on its own, so the following `notifyDataSetChanged()` is probably redundant but harmless.

The base dialog's setup hook is `initView`, not `initData`, so the override moves there. I need to check in `BaseDialogFragment` that `initView` runs after the binding exists. Otherwise `mDatabind.rvImage` would be touched too early. Within the method the order stays the same: the observer is registered first, then existing URLs are loaded into the view model's list only when `imageUrls` is non-empty.

The companion factory becomes `newInstance`, and every caller of the old `create` has to move with it. The KDoc on `block` and the two inline comments should also say `newInstance`, because the lateinit contract depends on it. A dialog built any other way still throws when confirm is tapped. Confirm still emits `UploadPicMultipleEntity(2, imageKeys, imageUrls)` with comma-joined keys and URLs. `onActivityResult` still reacts only to codes 188 and 909 with `RESULT_OK`.

For verification, the main thing is that the module compiles. Beyond that, a check should pin down a few behaviours. The dialog width must equal four fifths of the screen width, with integer division. Progress and completion updates must reach the right list entry through the renamed callbacks. The delete and cover actions must still fire from the photo action dialog. Opening the dialog with an empty URL string must leave the grid empty, and a non-empty one must prefill it. Confirm must hand back a type 2 entity whose keys and URLs match what was uploaded.